ViewUtils, ScreenUtils2 and ToastUtils are imported from many different package paths across the codebase. Each file points at its own scattered copy. Every caller, this one included, should import them from the single consolidated location so the old duplicate packages can be dropped.

This file imports ViewUtils from com.lorvodex.commonutils.ext, ScreenUtils2 from com.lorvodex.commonutils.screen and ToastUtils from com.lorvodex.uikit.toast. Other files import the same class names from many other packages, such as app.base.utils, lib.core.utils.ext and shared.base.utils.device. The consolidated homes are app.core.utils.view.ViewUtils, lib.app.utils.screen.ScreenUtils2 and app.core.widgets.toast.ToastUtils, and the sibling files are being switched to those same three paths. I only repoint the imports. RxUtils, ActionUtils and RxSchedulers keep their current commonutils paths, because this change does not target them. I leave the call sites untouched, on the assumption that the consolidated classes expose the same members this file uses.

I still need to check that each method this file calls exists with the same signature in the new classes. If any old package is removed, the remaining files that import it have to move too, or the build breaks. No behavioural test applies. A successful compile of this module is the check, and a quick screen check of toasts and sizing would confirm nothing changed.